In LogoCreateActivity, several fields and methods have names that say nothing of what they do. The rendered export bitmap is called gradientBitmap, the ad manager is called colorPicker, and the method that sets a text's shadow colour is called changeSize. They should carry names that match their roles, so readers of the save and export path aren't misled.

In this file's export kind (8), the Runnable reads activity.gradientBitmap, compresses it to a JPEG or PNG temp file in the cache directory depending on saveMode, and then posts DeferredTask. That bitmap has nothing to do with gradients. It is the canvas drawing, scaled without filtering to saveWidth and saveHeight inside DeferredTask, and MediaSaveTask writes the same field to the gallery. Leaving the name as it is suggests a link to gradientList, a link that does not exist. I'm renaming the field to exportBitmap and leaving its type and lifecycle alone.

This is a pure rename, so behaviour should not change. Every reader and writer has to move with it: this file's code and its class comment, DeferredTask, MediaSaveTask, and any further users I still need to search for. In the same pass I'm renaming the activity's other misleading members (colorPicker to adManager, changeSize to setShadowColor, flagW to refreshing), so those call sites also need updating. The compiler will catch any code reference I miss, though not a stale name in a comment. An export test should still produce a file of the chosen format at the save size.